The select-primary-device screen shows a one-time snapshot of the folder's devices, so pairing or enrollment changes made elsewhere never reach the list until the screen is reopened. The list should stay current as the folder changes, and the presenter should build against the reworked folder and device-type APIs.

Right now the presenter calls folderService.getFolderById(folderId) and maps the folder into a sorted list of DeviceInfoDto. It keeps only devices that have pairedInfo, are not Invited or NewOrReset, and are mobile. Other consumers of the folder service are moving to stream variants such as getFoldersStream, and I want this screen on the same footing. So I am switching to getFolderStreamById, which keeps the existing map and filter chain unchanged apart from the mobile check. The previous load is already cleared through clearDisposables(), so re-subscribing on a long-lived stream will not leak earlier emissions to the view.

The device type now exposes isMobile() as a function rather than a property, so the call site has to change to match. Downstream operators probably need a look too, in case they assumed a single emission. A test should push two folder emissions with different device sets. It should then check that the view receives the re-filtered, name-sorted list each time, including an empty list when devices is null.